The add-monitor screen has the same UDP broadcast-client teardown (remove this screen's listener, stop the client, clear the reference) copied into onStop, onDestroy and the timeout path. Consolidate it so all three places release the client identically and future edits can't drift apart.

Right now AddMonitorActivity repeats the same four-step block in three places. In onStop it runs only when fromSource is not "EXTENSION_MGR", so the client keeps running when the screen was opened from extension management. It also runs unconditionally in onDestroy and in the timeout handler, which sets timeoutHandled, removes message 5634, and then sends 5633 before showing the TIMEOUT dialog. Each copy checks broadcastSender for null, calls removeListener(this.toString()), calls stop(), and nulls the field. I'll pull this into one private helper that keeps the null guard and the nulling, and call it from all three places.

Because the helper clears the field, calling it twice is harmless. That matters when a timeout is followed by onStop and then onDestroy. The EXTENSION_MGR condition stays in onStop and does not move into the helper, since onDestroy and the timeout must release the client regardless of where the screen came from. The behaviour is unchanged. A test should check that after a timeout, and then onStop/onDestroy, stop() runs only once and no listener keyed by this activity is left behind.